Concurrent edits to the shopping list sometimes lose changes. Each edit (adding items, ticking an item on or off, deleting one item, or clearing the list) reads the stored list, changes it, and writes the whole list back. When two of these run at the same time, for example ticking items quickly while ingredients from a recipe are being added, one write can overwrite the other. The user's tick or new items then disappear. Every edit should apply on top of the result of the edit before it, so nothing the user did is silently dropped.

Every mutating method in ShoppingListRepository does a read-modify-write. addItems calls getShoppingList, merges with mergeItemsIfPossible and calls saveShoppingList. updateItemChecked maps over the current items and saves. deleteItem finds the item with first and saves the rest. deleteShoppingList saves an empty list. These are suspend functions with nothing ordering them. If two overlap, both read the same snapshot and the later save replaces the earlier one. That lost update is the bug.

I want each read-modify-write to run as one unit, using a coroutine Mutex held by the repository and wrapping each of the four mutating bodies in withLock. It suspends instead of blocking a thread, which suits these suspend functions better than synchronized. A single queue or actor would serialize writes too, but it is far more machinery for four short methods. Kotlin's Mutex is not reentrant, so no locked method may call another locked one. Today they only call getShoppingList, mergeItemsIfPossible and saveShoppingList, which stay unlocked. The method that builds items from ingredients calls addItems inside coroutineScope and is not itself locked, so it takes the lock once through addItems. getShoppingList stays unlocked because readers only need a complete list, not exclusive access. withLock releases the lock on exceptions, so the NoSuchElementException that deleteItem can throw does not leave the list stuck.

The lock is per instance, so it only helps if callers share one repository. I still need to check how it is created and injected. A test should launch many concurrent addItems and updateItemChecked calls against one repository with a simple in-memory resource provider. It should then assert that every added item and every tick ends up in the final list, and that a failing deleteItem does not block later calls.